The shared action popup and its item type use one vocabulary (label/value, showAt, dismissPopup, an item-select listener), while the JPY account form already calls it with another (title/code, a listener and release-style cleanup). The forms no longer agree with the popup and cannot all build. I want one consistent popup API that both the CNY and JPY first-account forms use, with identical behaviour. Discarding a popup should also close it and stop it calling back into the form that is throwing it away, so a rebuilt popup never leaves an old one live.

Today FirstCnyAccountView drives ActionPopup through setOnItemSelectListener, showAt and dismissPopup, and reads ActionItem through getValue and getLabel. Outside bank mode it takes the default item from AccountCategory, stores its value as payeeType and shows its label on payeeWayItem. showCurrencyPopup dismisses any earlier popup and builds a new one 128dp wide. The JPY form, in contrast, calls getCode, getTitle, a listener setter and a release-style teardown, and implements onCategorySelected. The popup's own API fits neither form exactly, so the popup has to settle on one set of names and both views have to follow it.

I am choosing title and code for ActionItem because the JPY view already reads the item that way. ActionPopupListener with onActionSelected and setActionListener gives the views one callback name. I am dropping the showAt wrapper, because it only forwarded to PopupWindow.showAsDropDown, so the views can call that directly. dismissPopup becomes release. It still dismisses only when the popup is showing, and it now also nulls the listener, so a discarded popup holds no reference back to the form. Inside the popup, a row tap now calls the plain dismiss() after notifying the listener, because the row only exists while the popup is on screen. I could have kept the old names and changed the JPY view instead. But title/code reads better for what the items carry, and a single teardown that also drops the listener is what both forms need.

In the CNY view, showCurrencyPopup releases and nulls the previous popup, so repeated applyMode calls leave nothing showing and no stale listener. The non-bank branch and the PopupSelectListener static class switch to getCode and getTitle. The listener still sets payeeType, updates the row text, calls resetInputs and then onPayeeTypeChanged. The payeeWayItem click still hides the keyboard first. In bank mode no popup is built, and the row is only visible in the branch that builds one, so the click path keeps its assumption. The JPY view needs the matching renames. I still need to check that AccountCategory's getDefaultItem and getPopupItems exist and return ActionItem under the new names, since the CNY view depends on them.

A test should check three things. Tapping a popup row sets payeeType to the item's code, shows its title on the row and clears the inputs. Calling release on a popup that is not showing is harmless and leaves it with no listener. Building the popup twice leaves only the new popup attached to the view.